The chat screen, its input bar, emoji and menu panels, and the single and official chat item views crash on older Android devices when they first touch their child views. We want chat to open and work on every OS version the app supports, not only newer ones. Lookups should still resolve only after inflation, and behaviour on newer devices should stay the same.

In ChatLayout, every child view (listLayout, inputBar, placeholder_panel, emojiPanel, menuPanel, layout_body) is fetched inside a lazy block with requireViewById. The lazy part is right, because the layout is inflated in the constructor after property initialisers run. The problem is requireViewById itself: it is a View method only from API 28, so on older devices the first access probably fails with a missing-method error. ChatInputBar, ChatInputEmojiPanel, ChatInputMenuPanel, SingleChatItemView and OfficialChatItemView use the same pattern, so they need the same fix together. Fixing ChatLayout alone still leaves a crash as soon as the input bar or a message row resolves its views.

I'll switch each lookup to findViewById and keep the lazy wrappers and their types. I prefer this to an SDK-version branch or a compat helper, because the ids are known to exist in the inflated layouts and findViewById works on every level. The trade-off is that a missing id no longer fails early with a clear message. It probably shows up later as a null-pointer error, so the ids are worth checking. A test should open the chat screen on a device below API 28 and confirm the list, input bar, emoji panel and menu panel all resolve. It should also render single and official chat rows.